In compiled JScript, a `break`, `continue` or `return` inside a `try` leaves the block without doing what a normal exit does. The try is not closed the way its normal end or its catch closes it, and any `finally` clause is skipped. For example, `function f() { try { return 1; } finally { Response.Write('f'); } }` never writes `f`. A loop whose body is `try { if (i == 1) continue; if (i == 2) break; s += i; } finally { s += 'F'; }` loses the `F` on the jumping passes. These jumps should close every try they leave, run each finally on the way out, and then reach their target.

Today a `break` or `continue` emits opcode 11 and points `cur.alternate` straight at the loop's `exit` or `next`. A `return` emits 31 when it has a value, and a new block starts after either. `tryStatement` emits 76 with the body as primary and the handler as alternate, and pushes the handler on `catches`. When the body finishes normally it falls into the handler, whose opcode 78 ends the try. That is also where the catch variable is bound before branching to `caught` or `after`. A jump out of the body bypasses the handler entirely: 78 never runs for it, and neither does the finally statement, which is compiled only on the fall-through and error paths. The try stays open and the finally is lost.

My plan is to record such jumps while the try is being compiled and give each one a detour afterwards. I'll keep a stack of trys beside `targets` and `catches`, saved and restored in `body()` like the others, so a nested function starts clean. Each entry holds the number of loops open at the try's start, taken from `targets.size()`. When a break, continue or return is compiled, it is noted as the jump block plus the target loop's index in `targets`, with -1 for a return. Only jumps whose target lies outside the innermost try are noted, meaning an index below that depth. A `break` to a loop inside the try stays untouched.

Once the try, its catch and its finally are compiled, each recorded jump's alternate is replaced by a fresh block. If the jump came from the try block itself, that block first emits 78 on a throwaway temp, which closes the try just as the catch does. Jumps from the catch block skip this, because 78 already ran at the start of the catch. I find the boundary by remembering how many jumps were recorded when the body ended, which is why the try stays on the stack through the catch statement and is popped only then. Next comes a copy of the finally statement, then 11 and the original target. The new block is reported again as leaving, now against the outer try, since this one is already popped. That way nested finallys run in order, innermost first.

For the finally copy I'll reuse the `mark`/`reset` rewind that the try-finally path already uses to compile the statement a second time. The alternative is one shared finally block that dispatches on a saved continuation, but the block graph has no computed jump. Copying keeps every path plain, at the price of some code size per exit. `leaveTry` moves `cur`, so I'll save the block the try ended in and restore it afterwards.

Some edge cases need care. A return takes whatever alternate the return block already has as its target, so I need to check that redirecting it and jumping back with 11 still ends the function properly. The returned value must also survive running the finally code; that probably depends on how 31 stores it and still needs a look. The header comment should also say that 11 now also ends a finally run on the way out of a try.

Tests should pin down a function whose `return 1` sits in a try-finally: it writes `f` and still returns 1. A loop with `continue` and `break` inside a try-finally should give `0FFF`. Such a test would go in the same run as the checks that a thrown string or object reaches the caller's catch unchanged.